The UI SDK's shared layout helpers are named inconsistently. The spacing and icon-size values use lower camel case (spacingLarge, spacingMedium, iconSmall), unlike the PascalCase style Compose code usually uses for such values. Dp scaling is called in two ways: as getDpScaled(18) in one place and 18.getDpScaled() in another. Callers should use one clear naming style: SpacingLarge, SpacingMedium, SpacingMediumLarge, SpacingSmaller, SpacingVerySmall and IconSmall, with scaling written as 18.dpScaled. Every screen, including the messages bottom sheet and banners, should look exactly as it does today.

In the messages bottom sheet file, MessageView pads its row with spacingLarge horizontally and spacingMediumLarge vertically. It spaces its children with spacingMedium and sizes the leading message icon with getDpScaled(18). The optional button gets a modifier padded by spacingMediumLarge and aligned to the end. MessagesBottomSheetContent pads the subtitle with spacingLarge and spacingSmaller and spaces the scrolling message column with spacingMedium. All of these come from the shared utils package. So the layout itself is fine. What needs fixing is the names it depends on.

There are two problems with those names. The spacing constants are lower camel case, while Compose style, and probably whatever lint the project runs, expects PascalCase for constant-like values such as these Dp spacings. The scaling helper is also used two ways: this file calls getDpScaled(18) as a plain function, while the banner file calls 18.getDpScaled() as an extension. A "get" prefix on something that reads like a unit conversion also looks odd next to Compose's own 18.dp. The cleanest fix is to make scaling a property on the number, so 18.dpScaled sits naturally beside 18.dp, and to rename the spacing and icon values to PascalCase in the utils package.

I could keep the old names as deprecated aliases. I could also pick one of the two existing getDpScaled forms and standardise on it. Aliases would leave two spellings around indefinitely. Picking one getDpScaled form still keeps the getter-style name. Since the helpers live inside this SDK and the affected call sites are few, I rename directly and update every caller at the same time.

In this file that means the imports plus each use site: the row padding and spacedBy, the icon size, the button padding, the subtitle padding and the column's spacedBy. Nothing else about the layout changes. The semantics content description, the text-style matching for icon alignment and the clickable chevron stay as they are. One comment near the icon still says the size goes through getDpScaled. It probably deserves rewording so it doesn't name a function that no longer exists.

The same rename has to reach the other callers. The banner file uses IconSmall, SpacingSmaller, SpacingVerySmall and SpacingMediumLarge, plus two extension calls that become 18.dpScaled. The bottom sheet header and drag handle use SpacingLarge and SpacingSmaller. The utils definitions themselves have to be renamed to match, and dpScaled has to become an extension property on Int. Other modules may also import the old names, so I search the whole project rather than trust the files I already know about. A stale import anywhere is a compile error, which at least fails loudly.

For verification, compilation already catches any missed reference. The more valuable check is that nothing shifts visually. Any existing screenshot or layout tests for the banners and the messages bottom sheet should still pass unchanged. If there are unit tests for the utils, one should pin that 18.dpScaled returns what the old scaling returned for 18, under both default and enlarged font scale. Another should confirm each renamed spacing constant keeps its earlier Dp value. The test tags used by the header ("Title", "CloseButton") don't change, so UI tests that find nodes by those tags should keep working.